File deletion helpers are split across two utility classes: recursive delete and delete-by-path sit in a separate `FileUtil2`, apart from the main `FileUtil`. Callers such as product sync and AI image sync should rely on one file utility class, so related helpers are easy to find and maintain.

Right now `ProductSync` clears the AI image table and then wipes `AiImageSync.modelPictureDir` through `FileUtil2.deleteRecursively`. `AiImageSync` cleans up uploaded log files through `FileUtil2.deleteFileByPath`. I want both helpers to live in `FileUtil`, next to the other file-system code, and each call site to point there. The recursive delete returns false for a null or missing file. It recurses into `listFiles()` children, treating a null array as "no children", and then deletes the file itself. The path variant returns false when `FileUtil.isBlank(path)` is true. I still need to check that the old `FileUtil2` versions behaved the same way, so callers see no change.

Moving the code into `FileUtil` beats having `FileUtil` delegate to `FileUtil2`, since that would keep the duplicate class around. Every import and call site needs updating. Other callers of `FileUtil2` probably exist, so I have to search the whole project before `FileUtil2` can go. Tests should cover these cases: a nested directory is fully removed, null or missing input returns false, and a blank path returns false.